The layout binding classes implement a project-local root-binding interface and look up their children through a project-local finder helper. They should use the standard AndroidX view binding types instead, so they match what the rest of the codebase and tooling expect and the duplicate helpers can go.

ImageOnlyBinding implements RootBinding from the binding package and finds its single ImageView child with ViewFinder.findChildViewById. In that missingId block, a null result breaks out, and the failure path that follows probably reports the missing id. Other binding classes depend on the same helpers, and one depends on a second copy in a layoutbinding package, so there are two home-grown versions of the same thing. AndroidX already provides ViewBinding and ViewBindings.findChildViewById with the same contract. The simplest fix is to implement that interface and call that lookup directly, rather than keep the local wrappers or have them delegate.

In this file only the imports, the implements clause and the one lookup call change. The constructor, the fields and the break-on-null flow stay as they are. The same swap is needed in the other binding classes, including MediaCardBinding, whose SimpleExoPlayerView field becomes PlayerView. The androidx viewbinding dependency probably still needs checking in the build. A test should inflate each layout and confirm that bind still fills the fields, and that a missing id still produces the same failure as before.